On the SMS code entry screen, pressing Enter on a hardware keyboard submits the code straight away, even when it is incomplete. Enter should just close the keyboard, and the code should be sent only once it is fully entered. That keeps one submission path, so there are no premature or duplicate verification calls.

The key listener for the pass-code view appends digits until the entered code reaches maxLength(view), and calls submit(view) on KEYCODE_ENTER. The fragment is moving to an onChangeListener that receives the code and a completeness flag but passes only the code to smsCodeInputVm.verify, which ignores incomplete codes. Once that is in place, a separate submit on Enter becomes a second trigger that can fire on a partial code or repeat a request the change listener already sent. So Enter should only call view.hideKeyboard(), leaving the completed code to go through the change listener. I'll also read the length cap from view.style.codeLength, so the listener and the view agree on the code length.

The cap stays the same: digits typed past the length are still consumed and dropped. It needs a look whether submit and maxLength have other callers before they go. A test should check that Enter hides the keyboard and makes no verification call. It should also check that typing past codeLength leaves the entered code unchanged while the event is still consumed.